Several names in the app-loading code say the wrong thing, which makes it easy to misread. The field that marks a system app is called "selected", so it looks like the user's pick rather than the system flag. The cached list of installed applications is called "pendingList". The flag raised when a new label is cached is called "configDirty", and the save runnable is called "reloadTask". A few locals have similar problems. Each of these should be renamed to say what it holds, and the app should behave exactly as it does today.

Today the loading task asks the PackageManager for installed applications only when main.pendingList is empty. If that call throws, the list becomes a new empty ArrayList. The progress dialog's maximum is set to the list's size. The task then walks the list. Entries with a null or empty package name are skipped. A label is taken from main.labels, or resolved and cached, and a newly resolved label sets main.configDirty. The system/user decision is read from main.systemLabels when a "1" or "0" is cached there. Otherwise it comes from the FLAG_SYSTEM bit and is stored back as "1" or "0". That result goes into AppEntry.selected, and the local holding the cached string is called hasSelect. Nothing in the logic is wrong. The names just describe something else. "selected" sits right next to Main.selectedPackages, the user's real picks, so a reader can easily confuse the two.

I'm going with plain renames and leaving the logic alone. pendingList becomes appInfos, because it holds ApplicationInfo objects and nothing about it is pending. configDirty becomes labelsDirty, since the only place here that sets it is a label being added. AppEntry.selected becomes system, and hasSelect becomes cachedSystem. In Main, reloadTask becomes saveTask, because it is assigned a SavePackagesRunnable. The locals mysearcherEDT, disable_searchr and debuging get readable names. I'm keeping the "settings__searchr" preference key as it is, so stored settings still apply. I'm also leaving the "1"/"0" encoding in systemLabels unchanged, so values already cached keep their meaning.

Every reader of these fields has to follow the rename. That covers the AppEntry declaration and its doc comment, the DeviceRun listing that prints ", system", and runPendingTask and onCreate in Main. There are probably other readers that still need a look: wherever configDirty decides whether labels get written out, and whether any list adapter or filter reads AppEntry.selected. Comments that name the old fields need updating too, like the ones in this task about reuse and about labels being cached.

The edge cases have to come out exactly as before. A non-empty appInfos is reused without asking the system again. A failed query leaves an empty list, and nothing is shown. Blank package names are still dropped. A cached "1" or "0" still wins over the flags. A test should load a fake set of packages with both system and user flags and check AppEntry.system on each entry. It should check that a label that wasn't cached sets labelsDirty while one already cached does not, and that a pre-filled appInfos is not replaced. It should also check that the progress maximum equals the list size.